The font screen never shows anything: the view model for fonts never asks the app's API for the font list, so the screen stays empty. Picking a font also does nothing, because the screen has no way to ask for a download or to select a font. The screen should load the list from the API when it opens. A font whose file is already on disk should count as downloaded. Picking a font should download and unpack it if needed, then make it the only active one so it can be saved. Wallpapers and ringtones have the same gap.

Right now FontsViewModel holds fontsState and a loading flag, and its companion has markFontDownloaded and downloadFont. Nothing ever fills fontsState, and nothing public starts a download, so the list stays empty and the download code never runs from the screen. Two more things are wrong inside the companion. markFontDownloaded sets isSelected in its copy, but the flag FontModel uses for the chosen font is probably isActive now, so that needs checking against the model. downloadFont writes the response body through com.bumptech.glide.c_2.P, a helper whose name says nothing about what it does. I'll call the writeToFile extension from the commons extensions instead, in both the archive write and the second write to the font file.

To load fonts, I'll start a coroutine in viewModelScope from init. It sets loading to true, maps apiService.getFonts() so that a font counts as downloaded if the API says so or if getFontFile finds the file on disk, and then sets loading back to false. An exception is printed and does not stop loading from being reset. That way a failed request leaves an empty list and no stuck spinner. I'm taking the context from downloadService because the view model has no other context to use. For selecting, a public method launches a coroutine. If the font is already downloaded, it skips the network call. Otherwise it calls downloadFont, and only if that returns true does it call markFontDownloaded. A failed download therefore leaves the current active font as it is. I'm reusing the companion functions rather than rewriting them, since they already handle the unzip and state update.

WallpapersViewModel and RingtoneViewModel need the same load-on-init pattern, and I'll build them the same way so the three screens behave alike. As the existing comment says, only the archive download decides success. I'll leave that rule as it is.

The test should run the font screen under Robolectric against a local HTTP server that serves a font list and a zip archive. It should check that both fonts from the API appear. It should check that picking one downloads and unpacks the archive, with the file's bytes matching what was served. It should check that the picked font becomes the active one and that saving stores it.